The community contracts each declare setAttention and setPraise with different parameter names and orders. Examples are (userId, type), (id, type), (xyId, postId) and (touserid, type). Because every argument is a String, a call can pass its values in the wrong slots and still compile. We want one consistent order across screens: a type first, then the target or post id.

In this subject-detail contract, both the model and the presenter declare setAttention(userId, type) and setPraise(id, type). The XY, search and topic-details contracts use these same names, while the GZ and college-major contracts use other names and orders. In GZFragmentModel and SearchActivityModel the values are passed straight through to CommunityServiceApi. The college-major presenter even carries a comment saying its setPraise order differs from its model's. Since every parameter is a String, the compiler cannot catch a swap. The names are the only guide, and they conflict. I am settling on (type, targetId) for setAttention and (type, postId) for setPraise in every contract and model.

Java ignores parameter names when checking an override, so renaming alone won't surface mistakes. Every implementing presenter, model and call site still needs a look to confirm it passes the type first and the id second. Probably the CommunityServiceApi parameter order and its field names need checking as well. A test should check, for each screen, that the request sends the type and the id in their intended fields.